The button click handler in the main screen launches its message task through a generic launcher helper and an unclear lifecycle accessor, with a magic flag argument. That indirection is hard to follow. Each click should simply start a ShowMessageTask with the stored mode and count.

Today onClick takes the stored activity and hands a new ShowMessageTask (activity, mode, count, plus a trailing null) to CoroutineLaunchers.launch. It passes a scope obtained from S_2.e(mainActivity), a null context and the constant 3, which are probably the launch defaults. The scope accessor's name is unclear, and the trailing null and the 3 mean nothing to a reader. Related code is moving the same way. SaveTextFileJob calls writePlainTextTask.run(this) instead of CoroutineLaunchers.withContext. NavigationClickListener now calls ReloadListTask(activity).run().

I want the task to own how it starts. onClick will build ShowMessageTask with just the activity, mode and count, then call start() on it. That lets me drop the S_2 and CoroutineLaunchers imports. ShowMessageTask needs a matching three-argument constructor and a start() method, and I still need to check those exist. The launch was probably tied to the activity's lifecycle before, so I have to check that start() still runs on a suitable scope and does not outlive the activity. A test should confirm that each click starts one task with the stored mode and count.